On the withdraw screen, typing a malformed amount makes the app crash instead of being rejected. Also, when loading the withdraw settings fails, nothing tells the user, and they can still start a withdrawal. The screen should show the failure and refuse withdrawals until settings load.

Right now the amount is parsed with BigDecimal(this) whenever the text is non-empty. BigDecimal throws NumberFormatException on anything it cannot parse, such as a lone separator or stray characters, and that takes the activity down. I'll switch to toBigDecimalOrZero(), which I'm counting on to return zero for garbage; I need to check its behaviour against the project's helper. The zero then falls into the existing amount <= BigDecimal.ZERO check, so the user gets the same message as for empty input and no new error path is needed. I'm keeping the isNullOrEmpty guard, so the existing comment about empty text still holds.

The settings load only handles success, which fills in minimumWithdraw, sets the hint and shows the balance labels. On failure nothing happens, and the user can still press withdraw with minimumWithdraw unset. I'll add an onFailure branch that disables btn_withdraw and calls showError. Disabling the button may not block every path, so confirmWithdraw also returns early when the button is disabled. Tests should pin down that input like "." does not crash and is rejected like zero, and that a failed load shows the error and leaves confirmWithdraw doing nothing.